HttpClientUtil fails with a NullPointerException when a server answers with an error status but sends no body. This happens both in the posting error-logging path and in the response-reading path. Callers should get the status handled normally instead of a crash that hides the real HTTP error.

Two places in HttpClientUtil rely on urlConnection.getErrorStream(). In the posting path's error handling, the code logs "Problem posting" with the response code and message. It then calls available() and read() on the error stream to debug-log the body, and after that rethrows e. In the later response-reading path, when the status is not a success, inputStream is set to the error stream and used in the try block that follows. getErrorStream() returns null when the response has no body, so both spots dereference null. In the posting path, that NPE replaces the original exception that was meant to be rethrown.

I am fixing each spot differently. In the logging path, the body is only for debug output, so I wrap the read in a null check and let the rethrow happen as before. In the reading path, the stream is used further on, so adding null checks downstream would spread. Substituting an empty ByteArrayInputStream means nothing gets copied and everything else runs unchanged. Tests should cover an error status with an empty body: the posting path must propagate the original exception, and the reading path must give an empty body instead of an NPE.